Several private helpers in HPRTPrinterHelper have misleading names. The method called isReady actually reports whether the printer is busy. The one called isBusy reports whether it is connected. The width parameter of queryAuthMileage is really an index. The local variable in sendDitheredBitmap is named mat, but it holds a dithered Bitmap. The PDF rendering methods also spell out android.graphics.Bitmap in full where plain Bitmap is meant. This makes the class easy to misread and easy to misuse in later edits. Names and signatures should say what the code does. Runtime behaviour must not change.

Right now isReady() returns getPrinter().isBusy(), and the private method named isBusy() returns getPrinter().isConnected(). Both names disagree with what the methods return. A caller asking "is it ready?" gets true exactly when the printer is busy, which is close to the opposite of what the name suggests. The fix is to rename each method after the printer call it wraps: isBusy for the busy check and isConnected for the connection check. The existing Javadoc ("查询打印机是否已连接") already sits on the connection method, so it fits once the name matches.

The rename can't be done in one step, because isBusy is being freed from one method and given to another. Every call site of the old isReady and the old isBusy inside the class needs a look, in the right order. Otherwise a caller that meant "connected" would silently start getting "busy". Both methods are private, so the search stays within this class. I'd still check every use before renaming. The alternative is to keep the names and swap the method bodies. That would change what existing callers get back, and the goal is to change nothing at runtime.

queryAuthMileage passes its int straight to getPrinter().queryAuthMileage. I'm renaming the parameter from width to index, which is probably what the printer API expects. That is a name-only change and the call is unchanged. In sendDitheredBitmap, mat holds a Bitmap from errorDiffusionFloyd, orderDither, or an RGB_565 copy, and nothing about it is a matrix. Renaming it to dithered and updating the comment that says it must not be used after recycle keeps the logic as it is. The height still comes from the caller's bitmap, and the recycle still happens after toThresholdBytes. For pdfToImage and pdfToPrintImage, changing the return type to plain Bitmap only works if Bitmap resolves to android.graphics.Bitmap in this file. sendDitheredBitmap already uses bare Bitmap, so it does. The same cleanup is going into the USB helper and ImageConverter, so I'll keep the wording consistent across them.

Since nothing should behave differently, a test should pin the mapping down. With a mocked printer, isBusy should follow the printer's isBusy and isConnected should follow the printer's isConnected. queryAuthMileage should forward the same index and listener. The dithering types 1, 2 and the default should produce the same bytes as before.